AppMeasurementHost hands out its configuration and its logger as bare Objects, and every accessor throws. Callers have to cast to read settings or to log, and nothing works at runtime. The host should return a typed configuration and a working, usable log.

Right now getConfig, getLogger and getLog on AppMeasurementHost all return Object and all throw UnsupportedOperationException. Anything that wants to read a flag, a string setting or the tracking mode, or write to the log, has to cast blindly and then fails. The host sits beside AppStartComponent and AnalyticsCore, which are moving to a single AppMeasurementLog field behind getLog. I will follow that pattern: one final log instance, returned from both getLogger and getLog, so both names point at the same log and logging through either accessor stops throwing.

For the configuration I will use a small nested Config type. It covers only what callers read: getString(key, flag), isEnabled(flag) and isAlwaysTracking. Its methods still throw, and so does getConfig itself. This round only makes the types usable by callers; it does not give the configuration real behaviour. A test should check that getLogger and getLog return the same non-null instance, and that the call sites now compile without casts.